The gesture password screen is hard to read and maintain. Its small helpers for showing title and message text take parameters with vague names such as `str` and `id`, even though one is display text and the other is a colour resource. The code that reopens the screen after the user is saved calls a utility method whose name says nothing about what it does. I want clear names throughout this area so future changes are less error-prone. Nothing the user sees or experiences should change.

Right now `setTitleText(String str, int id)` sets `titleTextView`'s text and resolves `id` through `ThingTheme.INSTANCE.getColor`. So `id` is really a colour resource, but its name could mean a view or string id. `showTitleHint`, `setMessageText` and `showErrorText` likewise take a bare `str`, so a reader can't tell whether it is a hint, a message or an error. I'll rename these parameters after what they hold, like `titleText`/`colorId`, `hint`, `messageText` and `errorText`. Their neighbour `setMessage` already uses `colorId`, so the naming becomes consistent. These are private, local renames, so no caller or signature changes.

The other spot is where the user is saved via `ThingHomeSdk.getUserInstance().saveUser(user)`. There, a new `GesturePasswordActivity` intent with `mode_type` set to "3" is launched through `ActivityUtils.e(GesturePasswordActivity.this, intent, 0, true)`. The name `e` is unclear. I'd rather call a descriptively named launcher, `ActivityUtils.startActivity`, with the same four arguments. I still need to check that `ActivityUtils` has a `startActivity` overload taking (Activity, Intent, int, boolean). It must do the same thing as `e`, including how the `0` and the `true` flag are treated. Overload resolution must not quietly pick a different variant. I'm not adding a wrapper, because that would just be another layer over an unclear name.

There is no intended behaviour change. A check should confirm that title and message text still render with the `f0` colour. It should also confirm that saving the user still starts the activity with `mode_type` "3" under the same flags as before.